The jam session and the related recording and playback code call their background helper tasks (fetching the recording, chord analysis, starting, restarting and preparing the player) in a way that no longer fits how those helpers are invoked. The state flows should also use the same state-flow type the rest of the code expects. The jam flow must build and behave as before: record, analyze, and fall back to the default grid.

Today, inside each withContext block, JamSession passes the block's own CoroutineScope as the first argument to FetchRecordingResult and ChordAnalyzer's two-argument invoke. The same pattern appears in StartRecordingCoroutine, RestartRecordingCoroutine and TrackNameLoader. These helpers probably do not use that scope argument. Handing them the inner withContext scope ties them to a receiver they should not depend on. I will pass null for both arguments at every call site. I won't rework the helpers into plain suspend functions, because that would touch many more places than a call-site fix.

The MutableStateFlow import in this file and in PlayerState has to point at J6.a0_2. Its naming is unclear, but it is the state-flow type the surrounding code expects. I still need to check that its constructor and value access match how the session's flows are used.

The behaviour must stay the same. A null recording path falls back to fallbackChord. A failed analysis is logged and yields the default grid. The transport is released before analysis. A test should pin down both the fallback path and the exception path.